In step 5 (Paso5Activity), when I enter a reading for the new meter, save, and later come back to the step, the reading field does not show what I entered. It shows a value that looks like the loss coefficient instead. Saving the step more than once also seems to leave duplicate consumption and new-meter seal records behind. Returning to the step should show the stored reading, and saving again should replace the earlier data instead of adding to it.

When the activity loads stored data, it fills `lectura` with `c2.getInt` on the COEF_PERDIDAS column, which is the same column that `coeficiente` comes from. So the reading field shows the coefficient. There is even a comment that notes this. The fix is to read the LECTURA column instead. In `metodosGuardar`, only `openr_precirel` is cleared for the order before the inserts run. Probably the consumption rows in `DatabaseInstancesHelper.TABLE_DATO_COMSUMOS` and the seals in `principal_sellos` that are marked as "En Nuevo Medidor" are inserted again on every save, so they pile up.

I want to delete those rows by order before the insert, just as the code already does for `openr_precirel`. I don't want to add per-row update logic. For seals, I filter by the observacion value as well, so that seals from other steps of the same order stay untouched. I still need to confirm that observacion is exactly that string wherever these seals are inserted. The test should type a reading such as 4321, save, then open the step again and check that the field shows 4321.